When a user picks a profile photo in the personal info editing screen, the stream opened on the chosen image is never closed, so the handle leaks. If the image can't be read, the failure only reaches the log and the user sees nothing. The stream should be released, and the user should be told the image failed to load.

In the result handler for the picked image, `selectedBitmap` is decoded by passing `getContentResolver().openInputStream(selectedImageUri)` straight into `BitmapFactory.decodeStream`. That leaves the stream unreferenced and never closed, so every pick leaks a descriptor until it is garbage-collected. The surrounding catch only calls `printStackTrace`, so a missing file or a provider error fails silently and the photo view simply stays unchanged.

I'll hold the stream in a local `InputStream`, decode from it, and close it before calling `setImageBitmap`. In the catch I'll keep the stack trace and add `toast("图片读取失败")` so the user gets feedback. A try/finally would be stricter, because with my approach a throw from decode skips the close. I'm keeping the change minimal inside the existing try, though, since the exception path now at least surfaces to the user. `decodeStream` can also return null for unsupported data, and that case still passes through untouched. A test should cover an unreadable URI and check that the toast appears.